In MasterData, the methods that build the About list and the wallpaper list first assign the list to a local variable and then return it on a separate line. The variable adds nothing. In the wallpaper method, the comment explaining how list index maps to file name sits after the list, where readers see it too late. Tidy both methods without changing what they return.

Both factory methods in MasterData build a fresh ArrayList by copying from Arrays.asList. The existing comment explains that the copy is made so callers get a resizable list they can edit freely. Each method stores that list in a local variable (aboutList, wallpapers) and immediately returns it. The local is pure ceremony, so I'll return the new ArrayList expression directly. That keeps the copy, and with it the resizability and the fresh instance per call. Wrapping the Arrays.asList result in the unmodifiable-style alternative would change behaviour callers rely on, so I'm not touching that.

The wallpaper method also has a comment after the closing of the list literal. It explains that index i holds "e" + (i + 1) + ".jpg" and that new files must be appended by hand. Once the method ends in a direct return, that trailing spot disappears anyway. The comment belongs above the list, next to the note about unique file names, so I'll move it there unchanged. The entries themselves, including the leading space in the category string and their order, stay exactly as they are.

A test should check that each method still returns a list that accepts add and remove. It should also check that successive calls return distinct instances and that index 0 is e1.jpg.